The coupon amount text in the coupon list items comes out much too large. Both the three-or-more-digit size and the smaller-amount size render far bigger than the intended 10dp and 16dp. It should appear at those sizes so amounts fit their badge consistently across screen densities.

In getView, CouponAdapter3 picks a text size for holder.couponMoney by the integer coupon amount. At 100 or more it uses AppUtils.dpToPx(10.0), and below that AppUtils.dpToPx(16.0). It passes the result to the one-argument TextView.setTextSize, which treats its argument as sp, not pixels. The value has already been turned into pixels, so the density gets applied twice. On a high-density screen the text is scaled up again, well past 10dp or 16dp. The fix is to call the two-argument form with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as-is.

The other choice is to drop dpToPx and pass 10 and 16 as sp. That would change the meaning, since sp follows the user's font scale. It would also differ from the dp intent the code expresses. CouponAdapter2 has the same pattern and needs the same fix.

A test should check that on a device with density above 1, getTextSize returns the dpToPx value at the boundaries: exactly 100, and 99.